Several comments in InstalmentConfirmationFragment, including the Javadoc on newInstance and the note above the loan_amount and tenor analytics parameters, run past the project's comment line-length limit. They should be rewrapped to fit, with their wording and the code left as they are, so the file matches the comment formatting used elsewhere.

Two comments in this fragment are single lines that are too long. One is the Javadoc on newInstance, which says the "currentTransaction" and "selectedInstalment" keys must match those read back in onCreate. The other is the line comment before the loan_amount and tenor params, which says transaction and instalment must already be loaded from the arguments in onCreate. Each one breaks cleanly before "onCreate", and the same rewrap is being done in the other fragments, such as QrCodeFragment and CvvInputFragment. I keep every word, and the Javadoc keeps its "*" continuation style, so the meaning and the generated docs stay the same.

I leave the long code lines, such as the newInstance signature and the params.put call for "product", alone. Only the comments are in scope, and splitting code would mix a behaviour-neutral pass with formatting choices that need their own decision. Nothing at runtime changes. The only check worth making is that the file still compiles and that no comment line in it exceeds the limit.